The main screen's click dispatcher no longer builds. It still refers to old package and member names after the game box, savegame, dialog, adapter and navigation code was reorganised.

The screenshot export, the game settings dialog, deleting and exporting savegames, and finishing the install review should all behave exactly as they do today. The only difference is that they should work against the current APIs. This matters because the main activity and its tests cannot compile until the listener matches the names the rest of the app now uses.

The dispatcher is one `View.OnClickListener` that switches on a case number and casts its target to the right owner. Today it reaches into older APIs:
- The screenshot case calls `activityResultHelper.createDocument` with a `ScreenshotSaveCallback`.
- The settings case looks up the box with `gameBoxes.findByType(GameBox.Type.FALLOUT_1)` and puts `type.ordinal()` into the bundle under "bundle_gamebox_id".
- The delete case reads the adapter position through `holder.c()`.
- The export case calls `onSavegamesChosen(savegames)`.
- The review step asks `navigation.gameState.isInstalled()`.

None of these match the reorganised classes. `NavigationFragment` now exposes a public `gameBox` field. The box type is `GameBox.GameType`, and the lookup is `findGame`. The box's type field is `game`, and `AppComponent` lives in the `component` package.

The cause is a rename and move that spans the whole app, not a logic fault. The fix is to point every reference at its new home:
- `AlertController`, the savegame adapter, `GameSettingsDialog`, `AppComponent` and `DialogCloseListener` get their new imports.
- The delete confirmation uses the savegame package's current positive-button listener.
- The result helper is reached as `resultHelper.launchCreateDocument`.
- The settings lookup becomes `findGame(GameBox.GameType.FALLOUT_1)` and writes `gameBox.game.ordinal()`.
- The holder position comes from `getBindingAdapterPosition()`.
- Export goes through `exportSaves(fragment.saves)`.
- The review step checks `navigation.gameBox.isInstalled()`.

I considered leaving thin aliases under the old names so this file would not need touching. I prefer not to. The new names are already used by `GameActivity`, `NavigationFragment` and the new activity test, and two names for one thing would drift. Updating the call sites keeps a single vocabulary. The case numbers and the structure of each branch stay as they are, so behaviour should not change.

Some contracts must stay intact. The bundle key "bundle_gamebox_id" has to carry an ordinal of `GameBox.GameType`, because `NavigationFragment` reads it back through `GameType.values()` and the settings dialog probably does the same. Writing the ordinal of the renamed `game` field keeps that round trip consistent.

The builder code sets `params.mTitle`, `mMessage` and `mIconId` and reads `mContext`, so the `AlertController` in the `alert` package must expose a params object with those fields. That still needs a look. Likewise, the positive-button listener must accept the same (fragment, list) pair, and `DialogCloseListener` must still take the integer argument 3.

On edge cases, the settings branch still assumes the FALLOUT_1 box exists. The existing comment notes that a null result fails on the field access, and that reasoning now applies to `game` instead of `type`. The delete branch indexes `savegames` with the holder's binding-adapter position. I need to confirm that `getBindingAdapterPosition()` is the accessor meant here. The review branch relies on `popBackTo(InstallStepsFragment.class)`, which matches the class-name back-stack entries that `push` records.

Besides this file, every other caller of the old names has to move too, and `GameActivity` is already switching its imports. A test should pin down several behaviours in a Robolectric run with Fallout 1 installed:
- Tapping the settings control shows a dialog tagged "GameSettings" whose arguments hold FALLOUT_1's ordinal.
- Deleting a savegame brings up the warning dialog with the delete title and message.
- Export hands the fragment's current saves onward.
- Completing the review step on an installed box leaves a `MainFragment` as the top card of that page.